The stamp history binding stores and reads its adapter, view model and item list through field names that probably don't match what its base binding class declares. It likely fails to build, or the setters fill fields the base class never uses. Setting the adapter, view model or items should update the fields the base class actually exposes, so the history list binds correctly.

Right now setAdapter, setViewModel and setItems in RewardsStampHistoryBindingImpl assign to mAdapter, mViewModel and mItems, and executeBindings copies those same fields into locals. The base RewardsStampHistoryBinding probably declares these fields as adapter, viewModel and items, without the m prefix, so the implementation points at names the parent doesn't provide. Several sibling bindings have the same mismatch in one direction or the other. Each needs to match its own parent's naming, not a single house style, so I'll check every base class rather than rename everything one way. I'm not adding local fields in the subclass, because that would hide the parent's fields and leave anything reading them on the base type with nulls.

In executeBindings the locals are already called adapter, viewModel and items, and they would hide the fields. So the reads have to be this.adapter, this.viewModel and this.items, or each local would be assigned from itself. The dirty bits stay as they are: 0x8 for the adapter, 0x10 for the view model, 0x20 for items, and the 0x59 mask that gates the recycler rebind. A test should set an adapter and a view model, force a bind, and check that the recycler gets that adapter. It should also check that reading the fields through the base binding type returns what was set.